The booking screens do not build against the booking selection view model. The screens pass the typed group and guest ids from the booking state to setGuestAge and changeGuestCount. The view model only accepts raw ids. Its state flow also does not line up with what the repository exposes. Screens should be able to use the typed ids directly and observe only real booking states.

Today BookingSelectionViewModel passes bookingRepository.stateFlow straight through as Flow<BookingState>. That only type-checks if the repository never emits null, and the repository side probably allows a missing state now. I'll apply filterNotNull so subscribers see only real states and stay quiet until one exists. The clearing call already uses `it.clearAllRooms()`, which needs updateState to take a plain (BookingState) -> BookingState function rather than a receiver lambda. So the repository interface, its implementation and BookingState.updateCustomerData change to that form as well.

For the screens, I'll add overloads of setGuestAge and changeGuestCount that take BookingGroupId and BookingGuestId and forward to the existing forms through their `.id`. I prefer this to changing the existing signatures, because other callers probably still pass raw ids. A test should check that a typed call has the same effect as the raw-id call with the unwrapped values. It should also check that stateFlow skips null emissions and then delivers the first non-null state.